In the packing-bid adapter's onCreateViewHolder, both branches (the empty-view holder and the item holder) assign the new holder to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The method should return the constructed holder directly, with behaviour unchanged.

Today onCreateViewHolder in PackingBidAdapter inflates EmptyViewBinding when viewType is 0 and wraps it in an EmptyViewHolder. Otherwise it inflates PackingBiddingItemBinding and wraps it in a ViewHolder. In both cases the holder goes into a local (emptyViewHolder, viewHolder) that is read exactly once, in the return. These locals add noise and trip the usual "redundant local variable" inspection. The fix is to return new EmptyViewHolder(viewBinding) and new ViewHolder(viewBinding) directly. Inflation, the viewType check and the comments all stay as they are.

This is purely cosmetic, so there are no edge cases and no behaviour to test beyond confirming that existing adapter tests or screens still render both view types. I am applying the same cleanup to the matching pattern in PreSaleCarTypeAdapter's onCreateViewHolder and to the formatted-date return in NormalBiddingAdapter, so the adapters stay consistent.